The photo album list screen depends on an adapter binder class whose name and API are unreadable: the type is `y0` and the method for updating the used-slot count is just `d(...)`. Anyone maintaining this screen has to guess what those do. The binder should have a descriptive type name and a descriptive method name for setting the checked/used count, with no change in behaviour.

Today the activity imports `y0` from an `X0` package. It constructs it with `y0(1)` in `createAdapterBinder`, returns it from `getAdapterBinder` through `adapterBinderLazy`, and calls `d(usedInfo.nowAlbumSize)` on the main dispatcher after the used info loads. Nothing about `y0` or `d` says that this binder renders the album grid or that `d` records how many album slots are already used. So I want to rename the class to `PhotoAlbumBinder`, place it under the `widget` package, and rename `d` to `setCheckedCount`. I am choosing a rename over wrapping `y0` in a new, readable class. A wrapper would leave two names for the same thing, and every caller would still have to know about the old one.

This is purely a naming change. The constructor argument stays `1`, and the call still runs on `Dispatchers.Main` right after `usedInfo` is assigned, so `refreshHeader` sees the same values. Other code also has to change. The binder class itself has to be renamed and moved, and any other caller of `y0` or `d` needs updating. Those are probably other list or picker screens, and I still need to search for them. There is no new behaviour to test, so the check is that the project compiles and that the album grid still shows the right checked count after loading.